A vehicle work order loses its payment condition and its "Más Datos" when it is saved and reopened. Today only the vehicle, mileage and printed address come back. The window then shows the customer's default condition (for example CONTADO) and empty extra fields, even though the order was saved with another condition such as CREDITO 60 DIAS, plus a delivery condition, quotation, delivery place, the immediate-delivery flag, purchase order and so on. An order made "new" from an existing one should also bring over that condition. Users need a reopened order to show exactly what they saved.

Today `guardarOrdenTrabajo` saves the order through `DataAccess_.guardarComo` with the OT field list. It then writes only `IdVehiculo`, `Kilometraje` and `DireccionCliente` to the Documento row. `getWorkOrder` reads those three values back, and nothing else specific to the vehicle window. So the payment condition (`condicion`, `detallePago`, `condicionPago`) and the extra fields are never persisted for this kind of order. The order's own values in those fields are also not restored, because the window re-selects the vehicle, which reloads the customer's conditions.

I'll store these fields in `Documento.DatosOrden` using the existing `serializar(DataAccess_.valores(...))` mechanism, with a separate field list for vehicle orders. The list covers condicion, detallePago, condicionPago, idCentroCosto, deliveryCondition, cotizacion, lugarEntrega, fechaEntrega, entregaInmediata, purchaseOrder and fechaLlegadaOc. On read, `getWorkOrder` calls `datosOrden` with that list right after it loads the vehicle columns.

The existing DATOS_OT list looks like the obvious place to add these fields, but other orders read DatosOrden with their own lists. Extending that list would change what they store and expect. So I guard both the write and the read with `vehicleId != 0`. The vehicle window always supplies a vehicle, so orders without one keep their current DatosOrden untouched.

Two other pieces have to change as well. First, EmisionOrdenTrabajo must stop calling `seleccionarVehiculo` when it opens an order for modification. It should load the vehicle without overwriting the order's seller and condition. Second, `WorkOrder5.setCondicionPago` should set `condicionPago` from the condition's description rather than its name. The condition the window rebuilds from a copied order carries only its description, so using the name produced an empty text when the order made on the "hacer nueva" path was saved and reopened.

The test should save an order with CREDITO 60 DIAS and filled extra fields, then reopen it "para modificar". It should assert that the condition, delivery condition, quotation, delivery place and purchase-order texts all come back, and that the immediate checkbox is selected. It should then create a new order from that one and check the condition text. Finally, it should save the copy, reopen it, and check that the condition text still reads CREDITO 60 DIAS.